The media session connector refers to the support library's media classes through short, unclear names: a callback type called a_2, overrides named a(), and controller and metadata calls such as a(...), c() and b(...). The session token is read from a field on the service. Nobody can tell which session event each override handles or what each call does, and the code probably does not line up with the published support library API. The connector should use the library's own documented names. Its behaviour must stay exactly as it is now.

Today the connector keeps a controller callback with two overrides, both named a(). The one with no arguments calls refreshSession, and the one taking MediaMetadataCompat calls updatePositionTimer. refreshSession reads the token from the service. It returns early when the token is unchanged, so the callback is never registered twice. Otherwise it detaches the old controller through a(callback), builds a new MediaControllerCompat, attaches the callback through a(callback, null), and passes controller.c() to updatePositionTimer. updatePositionTimer reads the media id through metadata.b(METADATA_KEY_MEDIA_ID). From the arguments I can tell these are the session-destroyed and metadata-changed hooks and the register, unregister, getMetadata and getString calls, but the names hide that.

The fix is to write each call with the library's real name: MediaControllerCompat.Callback with onSessionDestroyed and onMetadataChanged, registerCallback and unregisterCallback, getMetadata, MediaMetadataCompat.getString, and getSessionToken() on the service in place of the raw field. I am not adding a wrapper or an adapter over the unclear names. That would keep two vocabularies alive, and the rest of the code is moving to the standard API: PlaybackNotifier, MusicBrowserService, which now extends MediaBrowserServiceCompat, and MediaUtils. This only works if the service really extends MediaBrowserServiceCompat, because that is where getSessionToken() comes from.

The control flow must not change. The early return on an unchanged token stays, and so does unregistering before the old controller is dropped. A null controller must still pass null metadata, and so a null media id, to MediaUtils.isLiveStreamId. A RemoteException from the MediaControllerCompat constructor is still swallowed. A test should check that a metadata-changed event with the live-stream id starts the position timer, and that other ids or null metadata do not. It should also check that a session-destroyed event with a new token moves the callback to the new controller exactly once.